The settings windows and other screens build their icons, buttons and separators from a scene2d UI widget whose class name is unclear (`c_2`), and they configure it through one-letter calls like `d(...)` and `b(1)`. Anyone reading `FilterSettingsWindow` cannot tell from the code that these are plain image actors, or what the calls set. The fields and calls should read as what they are, an image widget with a scaling mode and an alignment. This is a naming and readability cleanup only. Rendering and behaviour stay exactly as they are today.

Today `FilterSettingsWindow` declares `resetButton`, `exitButton` and `separator` as `c_2`. It constructs the buttons from atlas regions "reset" and "exit", and the separator from the skin's "white" drawable, which it tints grey. It then calls `d(ButtonTheme.standard)` on both buttons. From usage alone, `c_2` is an actor built from a region or drawable that takes a scaling setting, which matches scene2d's `Image`. The unclear class name and the terse method names hide that, and every new screen that copies this pattern spreads the confusion further.

I'm renaming the class to `Image` in the `com.badlogic.gdx.scenes.scene2d.ui` package. In this file I switch the import and the three field types and the constructors, and I replace `d` with `setScaling`. I'm not wrapping the widget in a local helper or aliasing it. `Image` is the name readers already know, and the other names still left in this file (`h_2`, the skin loader's `v`, `G`, the checkbox `v(10, 0, 0, 0)`) are separate cleanups I'm leaving for now to keep this change narrow.

The rename touches every user of the class. `EyeSettingsWindow` has the same reset/exit/separator trio and the same `d` calls. `HairEyesScreen` uses it for `startButton`, `waitIcon` and `rateButton`, where `d(ButtonTheme.icon)` becomes `setScaling` and `b(1)` becomes `setAlign(1)`. `SettingsDialog` uses it for `detectIcon` and `fxIcon`. Further files probably still reference the old name too, so I'll compile the whole project and search for any remaining `c_2` imports or one-letter calls on these fields. One edge case is that `d` and `b` may be overloaded on the renamed class. I need to check that each call maps to the same overload after renaming, especially `b(1)` as alignment and not some other int setter.

Nothing should change behaviourally. The checks I care about are that these screens compile and lay out the same: the buttons are scaled by `ButtonTheme.standard` or `ButtonTheme.icon`, the rate icon is centred by align 1, and the separator keeps its 0.6 grey tint here and 0.5 in the eye window. A quick visual comparison of the filter and eye settings windows, plus a build with no leftover references, should be enough.